The model class for store orders (shop/record) and messages (shop/remind) is called Widget. That name says nothing about what the class holds, so the parser, the notification store, the adapters and the profile screen are hard to read. Rename it to something that says it is a shop order or message record.

Today the class in the model package that holds id, order number, status, time and the other order fields is named Widget. The parser method parseOrder builds it, and parseOrderList and the mess_list parser build lists of it. NotificationListEvent carries that list, and ProfileFragment reads it through getOptions to decide whether there is a message. The class comment already says it is a store order or a message, but the name hides this. Call sites end up with variables like "w" and comments that talk about "widget descriptions" when they mean record times.

This is a plain rename to ShopRecord, with no change in behaviour. Every import and every generic type has to follow: the event's items, setItems and getOptions, NotificationStore's parseTime, hasRecord and the casting loop, both adapters, and the tests. I keep the getOptions accessor name as it is so the rename stays small. I also correct the misleading date-format comment in NotificationStore. The existing parser and store tests should still pass with only their types updated. They already check order_number, status, time and the stored-time dedupe.